When a patient is reassigned to another facility in the patient editor and saved, the patient should move with all of its records. The old facility should no longer list it, and the user should be told that the patient moved. Searches should also still find the moved patient, whose ethnicity no screen sets.

The test for this case currently expects one patient under each facility after selecting the patient, calling facility(1) and saving. Its comment says the moved patient is kept under the new facility while the old row stays with its records, so that duplicate is what I want to stop expecting. I will make the test assert that patients(1) holds the same id as the original patient and that patients(0) is empty. The moved patient probably ends up with an empty ethnicity, because no screen sets it. A criterion with EQ and no value goes through Restrictions.eq, which never matches null. So in AbstractQueryBuilder.getCriterion I switch EQ to Restrictions.eqOrIsNull, which finds the empty property, and I update the javadoc to match.

The test also has to pin down what the user sees. The runnable that closes dialogs already dismisses any MessageDialog. I will have it record each shell's title in a told list before closing it. I expect exactly two messages: the first is the refusal, and the second is titled "Patient Moved". The size assertion carries told.toString() as its message, so a failure shows which dialogs actually appeared.